Starting a new LaTeX document in TeXslate means typing the preamble from scratch every time. There's no way to start from a ready-made skeleton like an article, and no way to reuse your own boilerplate. I want a template library in the overflow menu. It should list built-in and personal templates, and picking one should open it as a new unsaved document. I also want to save the current text as a template and delete ones I no longer need.

Right now the overflow menu in TeXslateApp offers only Settings and About. Each opens a dialog through its own remembered boolean (settingsOpen, aboutOpen), and that boolean is checked after the Scaffold. The cleanest fit is to follow the same pattern. I'll add a templatesOpen flag, put a "Templates" item ahead of Settings, and render a separate TemplateLibrary composable when the flag is set. The library lives in its own file so this screen doesn't grow further. Loading a template has to behave like "new document": replace the editor text and clear currentUri and currentName, and probably set canWrite to false too. Otherwise a later save would overwrite the file that was open before. Saving and loading involve IO and should report back, so the composable needs editor, the three document states, snackbarHostState and scope. Those are all already in scope here.

Tests should pin down a few things. Picking a built-in template (Article) fills the editor with the asset text and resets the title to the app name. After that, the persisted draft no longer carries the old uri. A user template has to round-trip: save shows a snackbar, the template is listed, it loads, and it can be deleted.